The home screen presenter does not read clearly and does not line up with the names the rest of the app now uses. Its reactive chains call single-letter methods and schedulers whose meaning is unclear. Several service calls also no longer match the service's current method names: the notification count, the scheduled job, the event stream, the event logger and the push-token step. The presenter should use the standard RxJava operators, schedulers and current service names, so it builds alongside the other presenters and a reader can follow it. Behaviour should stay as it is.

Today the presenter chains calls like `.b(...)`, `.g(...)`, `.e(...)`, `.o(io.reactivex.t.a.a())` and `.l(...)` on service streams. They look like subscribe, finally and scheduler calls, but the names themselves say nothing. The presenter also calls service methods that read oddly: `service.alarmScheduler()` inside `finishRefresh`, `getNotificationCount`, `fetchNotificationCount`, `stopSchedule`, `getEventLogger().logEvent` and `getEventSubject`. The other presenters, ButtonListPresenter and NotificationsPresenter, are moving to `requestNotificationCount`, `getEvents` and the plain RxJava API at the same time. NotificationsPresenter's doc already refers to `service.getSelectedButtonId()`. If this presenter is left alone, it will point at names the service no longer uses.

I go through each chain and name the operator by its role. In `reloadNotifications`, the callback that runs `onRefreshDone` must run whether `logout` succeeds or fails. `doFinally` does that and also covers disposal. The two-argument calls become `subscribe` with the same success and error lambdas. In `onLoaded`-style event wiring, the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the other presenters. That keeps `handleAction` on the main thread, where it touches the view. I use fully qualified scheduler names because this file has no imports for them, and the other files write `Schedulers.io()` the same way.

For the service calls, I move to the names the repository now exposes. `getSelectedButtonId` feeds the view's `setCount` in both places that previously used `updateItemsCount`. Other renames: `requestNotificationCount` for the background count fetch, `cancelSyncJob` in `requestRefresh`, `getEventBus().emit` for the share event, and `registerPushToken` in `finishRefresh`. The repository holds a PushTokenRegistrar in its `alarmScheduler` field, so the push-token name is the honest one, and I update the doc comment to match. The lifecycle override becomes `refresh()` calling `super.refresh()`. I still need to confirm that BasePresenter declares `refresh` and no longer `resume`, or the override annotation fails.

The main risk is behavioural, not compile-time. `finishRefresh` must still catch and print an exception from `registerPushToken` and still hide the spinner and empty state in its finally block. I leave that try/catch/finally structure untouched. The event string "SHARE_CODE_INTENT_CHOOSED" stays exactly as it is, since anything listening for it depends on that text. In `subscribeUpdates`, results and errors remain discarded, as the doc says.

A test should cover the following. The count shown after the matching action, and after the reset, equals whatever `getSelectedButtonId` returns. `onRefreshDone` runs after both a successful and a failing `logout`. A throwing `registerPushToken` still leaves the spinner hidden. Events pushed through `getEvents` reach `handleAction` on the main thread. Calling `refresh` resubscribes to `requestNotificationCount`.